The case-manager list no longer builds against the current `Client` model. The adapter still reads each individual's per-site entries from a field the model no longer has; the model keeps that list as `sites`. Until the adapter reads the right list, the screen cannot compile. That blocks the per-site status colours, the "MF" marker, the arrived-elsewhere and signed-out-elsewhere guards, and the site, service and auto-depart choice dialogs. The goal is for the adapter to read the model's site list again and behave exactly as it did before, with no change in what users see or in which dialogs appear.

`CaseManagerAdapter` reads an individual's per-site orders through `client.facilities` in three areas. `hasArrivedOrSignedStatus` loops over them looking for an "AR" or "SI" location. `getView` sets the count text to "MF" and colours the status strip from the first site whose location is SO, DT, AR or SI. The row click handler uses the list to decide several things: whether to block with the arrived-elsewhere or signed-out-elsewhere alerts, whether to show "There are no services for this individual", and which choice dialog to open. Those dialogs are `showServiceChoiceDialog`, `showAlreadyAttendingDialog`, `showFacilityChoiceDialog` and `showAutodepartDialog`, and each one is handed the list itself.

The `Client` model in `app.model` has no `facilities` member. It holds the same data as `ArrayList<Order2> sites`, documented as the individual's sites (facilities) in the program and null when the answer listed none. Every one of these reads is therefore a compile error. The fix is to point each of them at `sites`. The type is still `ArrayList<Order2>`, so the loops, the `.location` reads and the dialog signatures all stay as they are.

I considered two other routes. The model has a `getAttendees()` accessor that returns `sites`, but its name says nothing about sites, and the rest of this adapter reads `Client` fields directly (`arrivedElsewhere`, `serviceCount`, `otherProgramCount`, `autoDepartFlag`). Using the field keeps the file consistent and the intent clear. The other route was to add a `facilities` alias back to `Client`. That would duplicate state that the model parcels field by field, and the two could drift apart, so I'm not doing it.

The semantics must not shift. Every check still treats null and an empty list the same way. "Has sites" means not null and size greater than 0. "Has no sites" means null or size equal to 0. The early return on the first SO/DT/AR/SI match in `getView` keeps its order, and the `sessionEntryMode == 0` and `inlineServiceEntry == 1` conditions around the service branch are left as they are. `hasArrivedOrSignedStatus` keeps its try block. I am only renaming what is read, not changing the logic around it.

This is not the only place that needs touching. `CaseManagerActivity` also has to line up with the current packages and interfaces. Its audit task import is wrong, the `AuthoriseIndividualAdapter` import is missing its `app.` prefix, and it must implement `UpdateReceiver.ConnectivityListener`. Any other screen or parser that still uses `.facilities` on `Client` needs a look too. A project-wide search for that member is the quickest check. The code that fills the list from the server answer also needs checking, to confirm it populates `sites`. If it doesn't, the adapter would compile but always behave as if no sites existed.

A test should cover `hasArrivedOrSignedStatus`. It should return false for null sites and for empty sites, and true when any entry has location "AR" or "SI". For `getView`, a client with a non-empty list should get "MF", and the strip colour should come from the first qualifying site. On click, `arrivedElsewhere > 0` should raise the alert only when sites is null or empty. The same goes for `signedOutElsewhere > 0`. A "0/0" service count with no sites should give the no-services alert, and a non-empty list should lead to the service choice dialog instead.